The moment list adapter's picture-binding code uses local names that say the wrong thing. An integer passed as the last argument to MomentPictureAdapter is called `age`, although it has nothing to do with a user's age. The grid's column count is called `singleWidth`. The single-image view is called `picPic`. Anyone reading or changing this block is likely to misjudge what these values control. I want these locals renamed so each name says what the value does. Behaviour must stay exactly as it is. The same naming cleanup is being applied across the other adapters.

In the bind method, `age` is declared as 0 near the sex-background handling and is never assigned again. Its only use is as the final argument of the MomentPictureAdapter constructor. That argument evidently selects how the pictures are shown, so I am renaming it `pictureType` and keeping its value at 0. I still need to check what MomentPictureAdapter does with that parameter, so the new name matches how it is actually used. The `age` name also suggests the field should be filled from the bean's age, and I don't want anyone to start doing that.

`singleWidth` starts at 3 and becomes 2 when there are exactly four pictures. It is passed straight into `new GridLayoutManager(mContext, ...)`, so it is a span count and not a width. The four-picture case also narrows the RecyclerView to two thirds of the screen width left after subtracting the dip padding. Calling the variable `spanCount` stops a reader from confusing it with that layout-params width calculation right beside it.

`picPic` is the CircleImageView for `item_list_picture_single`, which is shown when the moment has exactly one picture. I am renaming it `singlePicture` everywhere it appears: the visibility toggles, the Glide `into` target and the click listener that calls `onImagesClick(0, 0, ...)`. I am keeping the `rvPic` and `flPic` names.

Because these are only local renames, nothing outside the method is affected. The remaining risk is a missed occurrence, and the compiler catches that, so there is no separate edge case to handle. The sibling adapters get the same kind of cleanup for consistency: `pisition`, `rvPhotpo`, `inflate`, `RImageView`, `arg0`/`arg1` and `home_intent`. A test for this code only needs to confirm that behaviour has not changed. One picture shows the single image and hides the grid. Four pictures give a 2-column grid at reduced width. Any other count above one gives 3 columns at full width. MomentPictureAdapter still receives 0 as its last argument.